The second scene screen's web view code is hard to read because its names don't match what they hold. The container field is called mLinearLayout but is a FrameLayout. The URL field is the truncated mapUr. The plain X5WebView is named mAgentWeb, as if it were the AgentWeb wrapper the first scene screen uses. The overridden client callbacks take a bare `s` for the URL. Please give these accurate names so the screen is easier to follow and harder to confuse with its sibling. Behaviour must stay exactly the same.

Right now this activity builds an X5WebView in onCreate and attaches it to a container found by R.id.ll_scene. That container is declared as a FrameLayout but stored in a field named mLinearLayout. The web view itself sits in a field named mAgentWeb. The URL from the "UrlLink" extra goes into mapUr. initData installs a NoAdWebViewClientX5 whose onLoadResource and onPageFinished overrides name their URL parameter `s`. onKeyDown uses the web view's history, and onDestroy destroys it. The logic is fine. The names are the problem.

Each of these names misleads in its own way. mLinearLayout suggests the wrong layout type, which matters if anyone later adds LinearLayout-specific params. mAgentWeb is the worst case: the first scene activity really does hold an AgentWeb and reaches the underlying view through getWebCreator().getWebView(). With the same name here, a reader could expect that API on what is only an X5WebView. mapUr looks like a typo. `s` says nothing at the point where it gets logged under "zconPageFinished". I'm going with mFrameLayout, mWebView, mapUrl and url, since those describe the type or the content directly.

I'm only renaming fields and parameters. I'm not touching the view id ll_scene, because that lives in the layout resource, and renaming it would mean editing XML for no functional gain. It's the same reason I'm not changing anything about how the scripts run or when loadUrl is called. The sibling activity gets the matching mapUr to mapUrl rename for consistency. There, though, its mLinearLayout really is a LinearLayout and its mAgentWeb really is an AgentWeb, so those names stay. Other screens are getting similar spelling clean-ups at the same time, but none of them touch this file's names.

A few things need care. The anonymous client subclass reads the outer field from inside onLoadResource and from inside the Runnable posted in onPageFinished. Both references have to follow the rename, and the new parameter name `url` must not shadow any outer field. The outer field is mapUrl, so nothing clashes. Renaming the parameters of overridden methods doesn't affect overriding, so the superclass calls still go to the same methods. The comment in onCreate that says the web view is never null after onCreate names the field, so it has to be updated too, or it will point at something that no longer exists. The null check in onKeyDown and the destroy call in onDestroy both move to the new name.

I'm deliberately leaving the JavaScript payloads alone, including their quirks. A missing element id makes remove() throw and skip the later removals, and the reload loop stops if #pano is absent. Changing either would be a behavioural change, and this is meant to be a pure rename.

There is nothing new to unit test, because runtime behaviour should be identical. The real check is that the project compiles with no leftover references to the old names, here or in any code that might reach into these fields. Then a manual pass: open the screen online, confirm the page loads the passed URL and the header and footer elements still disappear, confirm back steps through history before closing, and confirm leaving the screen destroys the web view cleanly. Opening it offline should still show the no-network views.